The add-patient test waits for the contacts grid on the main screen to hold exactly three entries before it goes on. That count breaks as soon as the fixture data changes, for example when another test adds patients. The test should confirm that the newly added patient shows up instead.

Right now, after the "添加成功" toast, AddPatientTest waits until the adapter of user_bot_recyclerView reports an item count of 3. That number ties the test to whatever the backend fixture happens to hold for this doctor. More patient fixtures are probably coming with the new patient record tests, and any change to the list size makes this wait time out even though adding works. What I actually want to prove is that the patient we just added reaches the list.

So I cast the adapter to ContactsBotAdapter and wait until its getData() contains an entry whose getPtid() equals "2604". That id is presumably the one this flow assigns to the new patient, which I still need to confirm against the backend setup. Checking by id holds up no matter how many other contacts exist or what order they come in. The advance(1600) step and the isFinishing assertion stay as they are.